The plugin factory's `create` method names its `PluginConfig` parameter `playerConfig`. That reads as if it were the player's configuration and confuses it with the real `PlayerConfig` type. The parameter should be named for what it holds, so the factory is easier to read and maintain.

In `PluginFactory.create`, the second parameter is a `PluginConfig`, yet it is called `playerConfig`. The method switches on its `getName()` and passes it to each plugin constructor: `SmallControlPlugin`, `WaterMarkPlugin`, `AdvertisementPlugin`, `AdPlugin`, `TopBarPlugin` and `NoPlayingPlugin`. The project also has a `PlayerConfig` type, so the name suggests the wrong object to anyone reading plugin code. I am renaming the parameter to `pluginConfig` everywhere it appears in the method. The type, the switch cases and the constructor arguments stay as they are, and a name with no matching case still returns null.

This is part of a broader naming cleanup. `PlayerContext` fields such as `player` become `playerContext`, and a `PlayerConfig` parameter called `playRequestBuilder` becomes `playerConfig`. I am keeping it a pure rename rather than touching the `IPluginCreator` signature or restructuring the switch. Java parameter names don't affect callers or overrides, so nothing else needs to change. The code only needs to compile. Behaviour is unchanged.